A small cleanup is needed in MyAudioManager. The constructor's roomid assignment ends with a stray double semicolon. connectAudioLink copies the native link result through a redundant flag and if/else before returning it. The code should read plainly and behave exactly as before.

connectAudioLink builds zero-terminated byte arrays for the IP and password. It then calls LiveClient.createAudioLink and stores the outcome in islink. At the top of the method it declares a separate result variable, then sets it to true or false according to islink, and returns result. That is just islink under another name. The intermediate variable and branch add noise and hide that the method only forwards the native call's answer. I'll return islink directly and drop result entirely. Folding the call into the return statement would also work, but keeping the named local reads better next to the long argument list.

In the constructor, the assignment to this._roomid ends in ";;". That is a harmless empty statement, but it looks like a typo, so I'll fix it while I'm here. Neither edit changes behavior: the method returns the same boolean for every outcome of createAudioLink, and no callers need to change. No new test is needed. An existing connect test, if there is one, should still pass unchanged.